LogUtils has two methods that do the same thing: `m` just forwards to `log`. The one-letter name says nothing at call sites and leaves two ways to log the same message. Retire `m` so that every caller logs through `log`.

In LogUtils, `m(String)` simply calls `log(msg)`, and `log` writes the message with `Log.i` under `TAG`. Callers use `m` in the full-screen video listeners (`TryAddFullScreenVideoInfoListener` and `InitOnClickVideoInfoListener`) and in the 1022 branch of `XSBDoSomethingUtil`. Since `m` only delegates, switching each call to `log` keeps the output the same: same tag, same level, same strings. I keep the strings as they are, including the "initOnClick---onPlayerError" text that appears in both the error and recovery paths of `TryAddFullScreenVideoInfoListener`. Renaming those messages is a separate concern.

I could keep `m` as a deprecated alias. But it is a one-line wrapper, so removing it outright is cleaner and lets the compiler flag any call I miss. That means I still need a project-wide search for remaining `LogUtils.m(` uses, including Java callers, before deleting it. `logMessage` also just forwards to `log`, but I am leaving it alone for now. A successful build is the real check here. Beyond that, a test would only need to confirm that `log` still writes at info level under `TAG`.